Some names in the M1 device settings screen mislead readers. The handler that reads the SD card info response is called handleDeviceStatus, yet it parses free space. One click lambda uses the odd parameter name vf. I want names that match what the code does, with no behaviour change.

Right now the urlGetSDInfo callback in M1DeviceSettingActivity passes the response string to handleDeviceStatus. Its doc comment describes turning a megabyte figure into a "GB" or "MB" free-space string, such as 30720 becoming "30.00GB". The name suggests general device status, which misleads anyone looking for where free space is computed. I'm renaming it to handleDeviceFreeSpace, after what the comment says it produces, and updating its one call site in the SD info handler. The tv_confirm click lambda takes a parameter named vf that is never used. The neighbouring dismiss listener uses v, so I'm using v too.

This belongs to a wider naming cleanup. QzIC, LyIC, LocalFileFragment, PhotosFragment and AboutAppActivity get similar renames to match what each name actually does. Everything here is private or lambda-local, so no callers elsewhere should break. I'll still search for any other reference to handleDeviceStatus. There is nothing new to test. The build compiling, and the settings screen showing the same free-space text, confirms that behaviour is unchanged.